The class comment on ServiceGraph2 promises more than readers can rely on: it says every field is final and assigned exactly once. Separately, a comment in the environment setup only restates how Java casts behave. The documentation should state only what holds and helps.

The class comment links two claims: every field is final, and so each field is assigned exactly once in the constructor. The useful point for readers is narrower. The constructor sets the fields and the getters only read them. The finality claim probably does not hold for every field, and it would go stale the moment one stops being final. I am rewording the comment to say only that the constructor assigns every field and the getters read them. I am not adding final modifiers or making any other code change to back up the old wording.

In the setup block, a two-line comment above the cast of resourceLoader.t to String explains that a non-String throws ClassCastException and that null passes. That is standard language behaviour, not something specific to this code, so the comment only adds noise. I am deleting it and leaving the cast itself as it is.

Neither edit changes behaviour. A compile is enough, and no test needs to pin down anything new.